When a merchant card is deleted or updated through the network card sync manager, the server's reply should be read as the card the server returns. Today it is treated as a generic simple response, so the card data the server sends back is not used.

Today the delete command passes a CardSyncCallback<SimpleResponse> to tabService.deleteMerchantCard, and the put command does the same with tabService.putMerchantCard. Both command classes still expose execute(Callback<SimpleResponse>) to their callers. The wrapper probably checks success and forwards to the outer callback. The server answers these card endpoints with a card payload, so declaring SimpleResponse is the wrong response type. That either drops the card body or no longer type-checks if the service signatures now expect SingleServerCard.

I change the wrapper's type parameter to SingleServerCard for both "rm" and "putCard". I keep the outer Callback<SimpleResponse> so the command interface and its callers stay the same. This only works if CardSyncCallback can adapt its inner response type to the outer callback, and I still need to check that. I also need to confirm that the TabService methods for deleting and putting a merchant card declare Callback<SingleServerCard>. A test should stub both service calls to return a SingleServerCard and check that the outer callback is called on success and on failure.